CarPlayView stores downloaded goods resources, both the PAG animation files and the bitmap images, in a generic cache directory under a name derived from the URL. Other goods consumers, such as the test screen that checks for a downloaded animation, look for the same file elsewhere and under a different name. Goods files should live in one goods location with one naming scheme, so a file downloaded once is found by every screen.

Right now both `downloadFile` and the bitmap loader in CarPlayView build the target path as `File(StorageUtils.getCacheDir(), FileNameUtils.fromUrl(url))`. The comment in `downloadFile` relies on the name coming from the URL so that an earlier download gets reused. That only works if every reader derives the same path. TestActivty builds its path from `StorageUtils.getDir()` with `FileUtils.getName`, so the two locations probably never agree, and level and resource lookups elsewhere go through their own helpers too. The fix is to use the shared `app.util.PathUtils` for directories and `app.util.HashUtils.toFileName` for names, with `PathUtils.getGoodsDir()` for goods.

I'm changing both call sites here together, `downloadFile` and the `goodsResourceWap` bitmap path, so the writer and the reader of a file still agree. The `file.exists()` short-circuit stays in place. I'm not migrating files from the old cache, so existing users download once more. Other screens move to `PathUtils` in the same sweep. Any remaining callers of `StorageUtils` or `FileNameUtils` still need a check. A test should confirm that the same URL maps to the same path from CarPlayView and from TestActivty.